When a custom-geometry shape such as a rotated triangle is saved to ODP and reopened, its horizontal and vertical flips are lost. Only rotation and size survive. The flips should be kept so that the shape looks the same after the round trip.

In ShapeWriter's custom-shape branch, the writer builds an EnhancedGeometry, sets autogrow height, and attaches it to the custom shape. The frame's FlipH and FlipV are never passed into the geometry, so draw:mirror-horizontal and draw:mirror-vertical are probably written as false. On reading the file back, the flips come out as 0. EnhancedGeometry already holds mirrorHorizontal and mirrorVertical and has getters for them, but nothing sets them on the write path. I plan to add a small setFlips(flipH, flipV) method and call it just before setEnhancedGeometry, taking the flips from shape.getFrame(). Only NullableBool.True counts as a flip, so NotDefined stays unflipped.

Whether the reader maps the mirror attributes back onto the frame flips still needs a look. The test should pin that down. It builds a triangle (shape type 3) with both flips on and a 45° rotation, reopens it as ODP, and checks that FlipH, FlipV and the rotation all survive. Keeping the rotation in the test guards against flip handling quietly undoing it.